Toast messages across the app's screens come from several different ToastUtils classes in separate packages, each with its own method name (showMessage, show). The forget-password screen uses one of these. We want every screen to show its short toasts through one shared helper, so toast behaviour is the same everywhere and the duplicate utilities can be retired.

Today ForgetPwdFragment imports ToastUtils from app.common.base.util and calls showMessage in two places. The first is the check that blocks submission when the phone, new password or verify code is empty. The second is the success callback of postForgetPassword, before onBaseBarBack. Other screens use different ToastUtils classes with a show method, so the same action has three spellings. I'm moving all callers onto the single necc.app.core.util.ToastUtils and its showToast(Context, String). It shows a short toast and does nothing when the context is null.

The null guard matters in the success callback. It passes the activity field, which may be null if the fragment has detached by the time the response arrives. The observer is lifecycle-bound, but the guard still helps. I'm keeping the String overload with getString so the call shape stays the same, and I leave the empty-field logic alone, including the fact that it does not trim. Other files (MyDetailFragment, DialogShowRoomDialog, LoginFragment) need the same switch. A test should check that each path still shows the expected message.